The glyph strings that the font loader exposes carry names that hide what they are. The five-entry table used for double flat, flat, natural, sharp and double sharp is named as if it held noteheads. The glyph used for ties is called a "lower mark", and the augmentation dot is called a "separator". Anyone wiring up the duration palette, the duration popup menu or the accidental spacing has to already know what these names really mean. I want each name to say which musical symbol it holds. The glyph values and what appears on screen should stay exactly the same.

Right now FontLoader holds noteheadSymbols = { "x", "-", "=", "+", "X" }. SpacedGlyphs reads it by index: 0 is doubleFlat, 1 is flat, 2 is natural, 3 is sharp and 4 is doubleSharp. DurationPaletteFrame labels its doubleFlat through doubleSharp buttons with the same indices, and DurationPopupMenu labels its right column with them. Nothing in that table is a notehead. The name is simply wrong, and the comments in those three classes repeat it. The same goes for lowerMark ("l"), which labels the tie button and tie menu item, and for separator ("."), which labels the dot button and item. StaffPanel and DurationPanel also draw both of these.

The fix is a pure rename to names that match the content: accidentalSymbols, tieSymbol and dotSymbol. I keep the fields as public static Strings with identical values. I could fold the accidentals into an enum or a map keyed by Accidentals, and that would remove the hand pairing that the DurationPaletteFrame comment warns about. But that changes structure in five places, so it is a separate job. A rename leaves every index and draw call behaving as it does today. I also leave accidentalSuffixes, clefSymbols and the other tables alone, because their names already fit.

Every reference has to move together, because a missed one fails to compile. The references are the five labels in DurationPopupMenu plus its tie and dot items, the five accidental buttons and the tie and dot buttons in DurationPaletteFrame, the five SpacedGlyphs constructors, the three drawString calls in StaffPanel, and the two in DurationPanel. The comments that mention the old names need updating too. I should also search the rest of the project, including any resource or reflection-based lookups, for the old names. In DurationPanel the dotted branch draws the tie glyph in titleFont and the triplet branch draws the dot glyph in noteFont. The new names make that pairing stand out more. It probably deserves its own look, but this rename keeps the drawing as it is.

Since the compiler checks the rename, a test should mainly pin the values. accidentalSymbols should have at least five entries, in the order "x", "-", "=", "+", "X". tieSymbol should be "l" and dotSymbol should be ".". Each SpacedGlyphs entry should still pair its Accidentals value with the same glyph string, for example sharp with "+" and doubleFlat with "x".